Event handlers across the goods and user modules compare EventBus event codes against bare integers like 65622 or 65570. Nobody can tell what these numbers mean, and a typo silently breaks the link between sender and receiver. Subscribers and senders should refer to event codes by meaningful names.

In LiveGoodsFragment, onMessageEvent checks whether event.getEventCode() equals 65622. If it does, it casts the data to Integer and passes it to setIsCollection. The same literal appears in LiveClassifyFragment and LiveActivity, and LiveFinishViewModel uses it when it sends the follow-status event. Other codes are literals too: 65570, 65540, 65623, 65625, 65634, 65638 and 65544. Nothing in the code names what the numbers mean, and the comments next to them explain only some of them.

I will refer to the shared EventCode holder in the common utils package. 65622 becomes UPDATE_COLLECT_STATUE, and the other codes get their matching names. I keep that constant's existing spelling because other modules refer to it. The values must stay numerically identical, or events would stop matching. This is a pure rename, so the Integer cast on the data stays as it is. A test should check that sending UPDATE_COLLECT_STATUE with an Integer still updates the collection state in this fragment.